The auto-sync receiver's not-exported check sits in its own test method, so the app is started twice where once would do. Fold that check into the existing app-start test so one startup verifies helpers, the record DB helper, and the receiver flags.

Today CreatorAppStartTest has one test that asserts the helpers are wired up: the UIProjectHelper is a UIProjectHelperImpl, the ApplicationUIHelper is an ApplicationUIHelperImpl, and ZOHOCreator.getRecordDBHelper() is not null. A second method, theAutoSyncReceiverTakesNoBroadcastsOfOtherApps, looks up the AutoSyncTaskScheduleBroadcastReceiver among the application's registered receivers through the Robolectric shadow. It then asserts the exported bits of its flags equal Context.RECEIVER_NOT_EXPORTED. Both checks depend on the same application startup, and probably that startup is what registers the receiver. A separate method pays for another environment setup and keeps apart two checks on the same startup.

I remove the first method's closing brace after the record DB helper assertion and drop the second method's header. A short comment stands where the method name was, so its intent stays readable. The receiver lookup and the mask on RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED stay as they are, so the flags are still pinned to not-exported only. The `first` call still fails if the receiver is missing. The cost is that a helper failure now hides the receiver result in the same run.